The receipt entry and upload screen has several reliability problems. Loading a saved template can crash when payment-mode data is still unavailable, and it can drop the category ID or icon depending on how many entries the lookup returns. Long-pressing a template does more than open its dialog. If the receipt data cannot be built, the upload still goes ahead and the save button can stay disabled. The first autofill entry fails when the stored autofill data is empty. Logo downloads leave network connections open. The screen should handle each of these cleanly, without crashing or sending bad data.

When a template is loaded, the code reads the category name, ID and icon from the first object of the lookup array. It reads the values with getJSONObject(0) but checks has("CategoryId") and has("categoryURL") on jarray.length() - 1. If the array holds more than one object, the check looks at a different object from the one it reads. That can skip a value the first object has, or let getString fail when the last object has the key and the first does not. The check should look at index 0, the same object it reads.

Just below that, if payModeTypeID or accTypes is null, Global.updateValues() is called and the code then calls payModeTypeID.get straight away. I can't assume updateValues always fills the map, probably because it depends on data that may not be there yet, so a null check before setting the payment-type text avoids a crash. The field then stays empty, which is better than closing the app. The listener that builds and shows the template AlertDialog returns false, so the event is probably not consumed and a normal click handler can fire as well. Returning true marks it handled.

In both upload paths the receipt JSON is built inside a try block, and the catch only prints the stack trace. The code then logs and posts whatever receiptJson holds, which may be stale or empty. For the upload button I want to stop at that point: re-enable R.id.save, call showErrorView(), and return. Doing this only when the button text matches R.string.btn_upload keeps the other button's behaviour as it is. The same fix has to go into both paths, because the code is duplicated and fixing one alone would leave the other broken.

The autofill history step builds new JSONArray(aBuffer). When aBuffer is empty, for example on first use before anything has been saved, the parser throws and the new entry is never stored. Using an empty JSONArray when aBuffer.trim() is empty fixes that. I keep the normal parse for any other content, so real corrupt data still reaches the existing error handling instead of being wiped out. This too has to change in both branches. I assume aBuffer is never null at this point, and that still needs a look where it is first set.

In the logo download task, BitmapFactory.decodeStream(connection.getInputStream()) never closes the stream or disconnects, so each logo fetch leaves a connection open. I'll keep the stream in a local variable, decode it inside try, and in finally close it if it is not null and call connection.disconnect(). That needs an import for java.io.InputStream. close() can throw, but the enclosing block already deals with exceptions from the connection, so no new handling is needed. Everything after decoding, the null check and saving the image, stays as it is.

Tests should cover: a category lookup where only the first object has CategoryId, and one where only the last does; loading a template with payModeTypeID still null after the update; a receipt-building failure on upload, checking that nothing is posted, the save button is enabled again and the error view appears; saving the first autofill entry when aBuffer is empty or only whitespace; and logo downloads, checking the stream is closed and the connection disconnected even when decoding fails.